The list adapters are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The build tools now flag these as redundant, which adds lint noise and clutter. The view lookups should be written without casts, and rendering should stay exactly as it is.

In Adapter_rankingposition.getView, the position, name and points TextViews are each fetched with findViewById and then cast explicitly to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE warns about them. The same pattern runs through the other adapters, including the search-friend, send/receive question and question-action adapters. The cleanup should therefore cover all of them, so the codebase stays consistent and the warnings go away together.

I only drop the casts on findViewById. The LayoutInflater cast from getSystemService is still required, and so is the (ViewGroup) cast on the header, so those stay. Runtime behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Beyond a clean compile, no new test is needed. A UI check would still confirm that the rank number, uppercase name and score render as before.